The photo upload code is hard to read and maintain because it calls library members through single-letter names such as g(), a() and r() and the scheduler through de6.b(). Nobody can tell at a glance what the code checks on a failed upload, whether the stream has been disposed, or which listener gets registered. The code should use the libraries' meaningful public names for the HTTP result code, disposal state, progress callback, progress-listener registration and IO scheduler. Upload behaviour must stay exactly the same.

Today ImageUploader does its work through opaque members. onFailure casts the exception to StorageException and compares g() with 403 to decide whether to call realtimeController.auth and replay pendingAction. reportUploadFailure and onSuccess guard on emitter?.a() == false. The progress callback is an override named a, it is registered with task.r(this), and uploadImageToSupport passes de6.b() to storageApi.uploadAttachment. Each of these names is unclear. From context they probably mean the HTTP result code, the disposed flag, the progress listener and the IO scheduler.

I will switch each one to its descriptive counterpart: httpResultCode, isDisposed, onProgress, addOnProgressListener and de6.io(). I am keeping each expression's shape the same and not rewriting the logic. The null-emitter case depends on `== false`, because null == false is false, which skips reporting when there is no emitter. Changing that to `!isDisposed` or similar would change the semantics. The unchecked cast to StorageException also stays as it is, since the task is renaming and not behaviour. I need to confirm that each new name maps to the same member: that httpResultCode returns what g() did, that isDisposed is the emitter's disposal check, and that de6.io() is the same scheduler b() gave. If the mapping is wrong, the 403 retry or the scheduling changes silently.

The override rename only compiles if the implemented listener interface declares onProgress. Other files change alongside this one, probably for that reason, and any other callers of these names need a look. Tests should pin down three things. A 403 StorageException triggers auth and replays pendingAction, while other codes report the error. Nothing is emitted once the emitter is disposed or null. A successful upload emits the download URI and then completes.